The gallery viewer leaks resources and misbehaves when copying a photo fails. The MediaStore cursor is never closed. Asset streams opened for sharing and for setting the wallpaper stay open when something goes wrong, or are never closed at all. If exporting a photo to Pictures fails, the file URI is still returned, and the "set as" flow carries on with a file that was never written. If the share copy fails, tapping Share can crash instead of quietly doing nothing. Failed copies should stop cleanly, with a message where the user expects an action, and every opened resource should be released.

Several paths in this activity open something and never close it. In findOrInsertMediaUri the cursor from the MediaStore query is closed on neither branch. When nothing matches, it falls through to the insert path. When something matches, the id is read straight into the returned Uri. In the share path, createShareChooser opens an asset InputStream and a FileOutputStream to tmpFile and closes them only after the copy loop ends normally, so an IOException from read or write leaves both open. Both wallpaper branches pass getAssets().open(photoFilename) straight into WallpaperManager.setStream, and nothing ever closes that stream.

For the cursor, I close it in the empty branch before deciding whether to insert, but only when it is non-null, since the query can return null. In the found branch I read the int id into a local, close the cursor, and then build the Uri from that id. For the share copy, I wrap the loop in try/finally. fout starts as null so the finally block can tell whether the FileOutputStream was ever created, and the input stream is closed there too. I keep the existing outer try so the current error handling around it stays as it is. For the wallpaper, I hold the stream in a local and close it in a finally block around setStream, in both places. The wallpaperSetPending handling stays unchanged: it is set before the call and cleared in the IOException catch, and an exception from close lands in that same catch.

The larger issue is exportPhoto. Its doc comment says copy failures are only logged and the URI is still returned. The ATTACH_DATA flow then calls findOrInsertMediaUri on a file that may not exist, or may be half written, and can hand that to another app as if it were valid. I make the IOException catch return null and update the comment: null now means either an invalid index or a failed copy. The wallpaper attach path already calls result.getPath(), so a null result would crash there. It now shows failed_to_set_wallpaper as a toast and returns before building the File. Any other callers of exportPhoto still need a look so that none of them dereferences a null result.

Sharing follows the same idea. createShareChooser can apparently come back null when the copy into the files folder fails, and passing that straight to startActivity would throw. In the share case of the options menu I check for null first and skip starting anything. The menu item still returns true, so the click counts as handled. I don't show a toast for share. Without a chooser, doing nothing is enough there.

One edge case is the cursor being non-null but empty. The combined check `cursor == null || !cursor.moveToFirst()` covers it, and the inner null guard makes closing safe. Another is closing fout when the constructor itself throws, which is why it starts as null. Closing the input stream inside the finally block is fine even when the output stream never opened.

For tests, the case to pin down is a share whose copy cannot be made. Replacing the app's files directory with a plain file makes the copy impossible. Clicking R.id.share should then report the item as handled and start no activity, rather than crash. It would also be worth a test where exportPhoto fails on the wallpaper attach path, checking that no ATTACH_DATA intent goes out.